In the image list adapter, the remove icon on a thumbnail can take the wrong removal path. The adapter records whether the last bound row was a remote image or a local file, and that record is shared by all rows. When remote and local images are mixed, tapping remove on one row can be treated as the other kind. Each row's remove action should follow that row's own image type.

Right now `onBindViewHolder` sets a single adapter-level `activeUrl` to true when a row has an `ImgMultipath` and to false when it has a `getFileImage()`. So its value always reflects whichever row was bound most recently, not the row being tapped. A comment in the remote branch already says each click passes its own row's type instead of reading this field. That leaves `activeUrl` as dead shared state, and the `removeImage(Boolean)` Javadoc still describes its argument as "the activeUrl value passed to clickToCloseImg". Keeping the field invites someone to read it again later and bring back the mixed-row bug. So I'm deleting the field and its two assignments rather than trying to keep it in sync per position, which can't work for a single value shared across rows.

I'm also rewording the `removeImage` Javadoc so true means the remote-path branch and false the file branch, as sent by the tapped row's remove icon. I still need to check that every `clickToCloseImg` caller, probably the listener in other files, passes the row-derived boolean and never read `activeUrl`. A test should bind a remote row, then a file row, tap remove on the remote row, and confirm `removeImage` takes the true branch.